ProfileActionInvoker still recomposes through AppText.ProfileActionRow. That name is out of step with the composable it actually re-invokes, which is now called memberItem. The invoker and its doc comment should point at the current name, so the code compiles and reads correctly alongside the wider renaming of UI composables.

ProfileActionInvoker is a J2.e_2 lambda that captures a UserProfile, a text, an enabled flag, an onClick, plus the changed and defaults ints. In invoke it casts the first argument to O.p_2 and calls AppText.ProfileActionRow. It passes changed with bit 0 forced on through O.d_2.X and leaves defaults untouched. The composable it targets is now AppText.memberItem. That is part of a broader renaming in which related invokers move to names like AppText.infoRow, FilterChip.TaskDetailScreen and FilterChip.iconButton. So the reference here has to follow.

I only swap the callee name and update the class comment to match. The argument order, the changed | 1 handling, the untouched defaults and the w2.m_2.a return all stay as they are. I shouldn't add a forwarding alias, because that would keep the stale name alive. I still need to check that memberItem's parameter list matches the order used here. A test should pin that invoking the lambda forwards changed with its low bit set and defaults unchanged.